The generated GraphQL operation classes, such as FetchMatchTimeNameQuery, parse their responses through a helper from the `o` package. That helper has an unclear name and an unclear origin. Each operation should instead use Apollo's own operation response parser, which keeps parsing consistent and easy to maintain across every query and mutation.

Right now FetchMatchTimeNameQuery's parse(bufferedSource, scalarTypeAdapters) passes the source, the operation itself and the scalar adapters to ResponseParser.parse from the `o` package. The ByteString overload wraps the bytes in a fresh Buffer and then calls that same method, so everything ends up at one point. The no-adapters overload probably goes there too, but that still needs a look. The package's name doesn't say what it is. Apollo's api.internal package already provides SimpleOperationResponseParser, which takes the same three arguments and returns Response<Data>. The file already pulls in Apollo's QueryDocumentMinifier and OperationRequestBodyComposer, so I only need to swap the import and the call. I won't wrap the helper or keep it around as an alias.

The same one-line swap is needed in every other operation that calls ResponseParser.parse, for example ShareContestToGroupMutation, GetUserStatusQuery, AccountQuery and BlockListQuery. The other `o` imports, like ResponseReader and Response, stay as they are. A test should feed a sample JSON response through both the ByteString and BufferedSource overloads and check that the parsed Data and errors match what the old parser returned. I need to confirm the return types line up with the `o.Response` type these files use.